TitleItem no longer matches the shared section-header API. It calls SectionHeader.create with parameter names that the header component no longer offers, so it stops compiling. The title row needs to render and behave exactly as before under the current header API.

TitleItem currently calls SectionHeader.create and passes the title string, the modifier, an onClick lambda that forwards the whole TitleData to onTitleClicked, primaryButtonVisible, and primaryButtonLoading set to false. The header component's API has moved on, the same way PoiCards and ListComponents have elsewhere. The entry point is now renderHeader. The click goes in as primaryButtonAction, and the header takes a secondaryButtonVisible flag. I don't see a loading parameter in the updated call, so I'm dropping it.

I'll keep the behaviour as it is. The lambda still passes the full data so callers can read primaryButtonPoiSearchFilter, and visibility still comes from data.primaryButtonVisible. I'm setting the secondary button to false explicitly so it can't appear. The KDoc line about the loading state no longer applies, so I'm removing it. I still need to check whether renderHeader's default loading state is off. A test should confirm that tapping the primary action calls onTitleClicked with the same TitleData, and that no secondary button renders.